The achievement local source still calls helpers on the old static helper objects. It uses BadgeHelper for grouping badges by sub-category and MedicineBoxAPIHelper for JSON serialization. Meanwhile the project is moving those helpers to top-level and extension functions. The class also doesn't fit the generic typed database data-source contract. It exposes a bespoke saveAchievement instead of the standard insert/update/delete operations that callers such as the badge repository now expect. I want this source aligned with the shared utilities and the typed data-source base, so it compiles against the new APIs and callers can persist and remove achievements uniformly.

Right now AchievementLocalSourceImpl extends the untyped DBDataSourceImpl. It writes rows through saveAchievement, which takes getDatabase() and, when present, does a replace using BaseFragmentDagger_MembersInjector.achievementToValues(data). With no database it silently drops the write. Badge lists read from cache are grouped through BadgeHelper.groupBySubCategory, and saveBadgeList serializes FeedContents with MedicineBoxAPIHelper.toJson before writing into fileManager.textDir. The surrounding code is shifting to top-level groupBySubCategory, toJson extensions and similar, and BadgeRepoImpl already calls achievementLocalSource.insert. So this class has to follow.

I'll parameterize the base as DBDataSourceImpl<Achievement> and rename saveAchievement to insert, keeping its replace-on-conflict body and the silent no-op without a database. The typed base probably also demands update and delete. Since insert already replaces any row conflicting on its key, update can simply delegate to insert; I'll document that rather than write a separate UPDATE path. delete removes from the Achievement table where UserID matches data.profileID, and it is also a no-op when getDatabase() returns null. I should check that profileID is the value stored in the UserID column by achievementToValues. If it were null, the selection argument would likely fail. The import swaps are mechanical: groupBySubCategory as a plain call, data.toJson() as an extension.

The AchievementLocalSource interface needs the same rename, or needs to inherit the generic contract. Any remaining saveAchievement callers have to move to insert. A test should pin down four things. Insert followed by getAchievement returns the row. A second insert or update for the same UserID replaces rather than duplicates. delete removes only the matching UserID. saveBadgeList then reading back yields the same grouped list as before.